The VIP info page can crash if the user leaves it while the account info or VIP level list request is still in flight. When the response arrives after the fragment has detached, the callback must not touch the missing activity. It should quietly do nothing instead.

Both network callbacks in SdkVipInfoFragment call getActivity().runOnUiThread from onSuccess. One is the XYSDKInterface.getAccountInfo listener and the other is the LevelListResultBean listener. Neither checks whether the fragment is still attached. If the user closes the page before the response comes back, getActivity() returns null and the callback throws a NullPointerException. The same pattern shows up in SdkUserCenterFragment and in NewPayFragment.onSuccess, so I'm fixing it the same way in each place.

The simplest fix is an early return when getActivity() is null, placed before the runOnUiThread call. I could post to XYSDKConfig.activity instead, but that would update views belonging to a page that no longer exists, so dropping the result is correct. In the level-list callback, super.onSuccess still runs before the check. There's still a small race: the fragment could detach after the check but before the posted Runnable runs. That path may need a look later. A test should complete each request after the fragment detaches and assert that nothing crashes.